In the reservation screen's notarization item click handler, the Intent that opens the web view detail page is held in a local variable named webViewActivity. That name reads like an activity, not an intent, and it makes the handler harder to follow. The variable should carry a clear name, the same way across the screens that open WebViewActivity. Behaviour must not change.

In ReservationFragment's click handler, I read id, name and price from the selected entry's raw data. I then build an Intent to WebViewActivity and put in the extras: a url made by RequestCenter.replaceURLWithSession with the id appended, plus name, id, price, and button set to true. The local is called webViewActivity. Read quickly, that looks like an activity instance rather than the Intent that starts one. MessageMoveActivity uses the same name for its news-detail Intent, which passes button false.

I'm renaming the local to intent in both places so the two handlers read alike. A broader refactor, such as a shared helper for building the WebViewActivity Intent, would touch more than the naming problem, so I'm leaving it out. Every extra key, value and the startActivity call stays exactly as it is. A test only needs to confirm that clicking an item still starts WebViewActivity with the same url, name, id, price and button extras.